A button whose props say it is disabled still runs its click action when tapped. Accessibility already reports it as disabled, so sighted and assistive-technology users see conflicting behavior. A disabled button should ignore taps entirely and only act when enabled.

Right now `updateModifierForProps` builds a `Modifier.clickable` whenever `clickEvent` is non-null and hard-codes `enabled = true`. In the semantics block, `props.isEnabled` only calls `disabled()` for accessibility, and the comment says outright that whether a tap runs an action depends only on pdlClickEvent. So a button with `isEnabled` false still fires `clickEvent.action` on tap, while TalkBack announces it as disabled. The fix is to pass `props.isEnabled` into `clickable`'s `enabled` parameter. I prefer that over dropping the clickable modifier when disabled or wrapping `onClick` in a check, because `clickable` then handles ignoring input itself and the role and label stay attached. I'll update the comment so it names both pdlClickEvent and isEnabled.

A test should tap a disabled button with a click event and check that the action is not invoked. It should also check that an enabled one still fires and that the "button_container" node still reports disabled semantics.